NewTimerFragment registers its sound-picked receiver through a separate BroadcastManager. Other fragments such as AlarmDetailsFragment use LocalBroadcastManager. The fragments also call applyStyle through redundant wrappers like initialize() and U(). NewTimerFragment should use the same broadcast mechanism and style call as the other fragments, so that the inconsistent aliases can go.

Right now NewTimerFragment.onCreate calls initialize(), which only forwards to applyStyle(). It then registers timerSoundReceiver for "action_timer_sound_picked" through BroadcastManager.getInstance(context), and onDestroy unregisters it the same way. AlarmDetailsFragment already uses LocalBroadcastManager for its "action_alarm_sound_picked" receiver. The cleanest fix is to use LocalBroadcastManager here too, rather than keep a second manager around. Whoever sends "action_timer_sound_picked" probably goes through BroadcastManager today, so that sender needs a look and probably has to switch as well. If the sender and receiver use different managers, the picked sound never arrives. Registration and unregistration both stay behind the same context != null check, so the pairing holds.

On the style side, I call applyStyle() directly and delete the initialize() and U() wrappers from the base class. That means CityBottomSheetDialogFragment and AlarmDetailsFragment must change in the same pass. While I'm renaming, the unclear R(boolean, boolean) on ActionDialog becomes dismissInternal, along with ConfirmDialogFragment and ActionClickListener. A test should check that a timer-sound-picked broadcast reaches the fragment while it is created, and does not reach it after onDestroy.